Opening the detail of an urban transport ticket crashes when the ticket's service item is no longer in the catalogue, and the same gap exists in the sibling detail screens and the purchases list. Several other things are also wrong. The city label goes blank on passes where the service isn't looked up. A ticket bought late in the evening shows "0 minuti" when it actually expires after midnight. Repurchasing by SMS always uses the first zone's template and id, not the zone the user bought. The screen should load without crashing, keep the city shown, count down correctly and repeat the purchased zone.

The method that fills this detail screen looks up serviceItem from the purchase's service item id and then calls serviceItem.getService() right away. ServicesContentManager.getServiceItemForId can return null when the catalogue no longer has that item, and then this throws. The else branch has the same problem. Its comment says it relies on serviceItem having been set on an earlier pass, but nothing checks that. At the end, setCircularTimeRemaining is called with serviceItem.getDuration(), also without a check. I'll guard all three places on serviceItem != null. When the item is missing, service stays null, the adapter isn't created in the else branch, and the ring isn't drawn. I'd rather the screen show less than crash.

The city label is currently set to an empty string whenever service is null on this pass. On a later resume the first branch is skipped, so service may only be resolved in the else branch, and only when there is no adapter yet. That means a label filled earlier gets wiped. I'll set the label only when service is non-null, so it keeps what it showed before. The sosta-con-ricarica and ZTL fragments have the same pattern and get the same treatment. The list fragment needs matching null guards so that rows for missing services render and can't open a detail.

The countdown branch tests sameDay, meaning the same YEAR and DAY_OF_YEAR for now and for purchase time plus the interval. A ticket bought at 23:30 with a 5400 second interval expires the next day. It fails that test and is drawn as "0 minuti" with a full circle even though it is still valid. I'll widen the condition to sameDay || cal2.after(cal1). I keep sameDay rather than using only after(), because an expiry earlier today still has to reach the branch it reaches now. That way its handling doesn't change, and only later-day expiries move into the countdown. Expiries on an earlier day still take the else branch. I'll update the comment to say this, and do the same in the sibling fragments.

For the SMS repurchase, the text, the showCodeAlert call and Utils.sendSms all use getZones().get(0). For multi-zone services the user gets the wrong tariff and the wrong zone id. I'll walk the zones with an index z until one's id matches acquisti.getZoneId(), and use z in all three places. The loop stops at the last index, so get(z) always stays in range. I need to check how getId() and getZoneId() compare, whether as boxed or primitive values, so the match works the way I intend. z starts at 0 and is declared outside the if, because the later sendSms and showCodeAlert calls need it too.

A few edge cases are worth keeping in mind. acquisti can be null, and the first branch already requires it. The zones list is only touched when izone and the list are present and non-empty, as before. A null result from buildSmsText still returns silently.

Tests should cover several things. Opening a purchase whose service item id is unknown must not crash and must leave the ring undrawn. The city text must survive a second resume where service isn't resolved. A purchase with its expiry after midnight must show a positive remaining time, while one that expired on a previous day still shows 0 minutes. The repurchase SMS must use the purchased zone's template and id, not the first zone's.